When the engine finishes initialising, an init listener that gets registered while the queued listeners are still being notified can be missed. It is neither called nor treated as ready. Every listener registered before the engine is marked ready should reliably receive its success callback.

Right now the completion runnable takes a snapshot of sInitListeners under the SDKEngine.class lock, clears the list, and notifies each listener outside the lock. Only afterwards does it take the lock again to set sReady and drain sPendingReady. Between those two locked sections sReady is still false. A listener added in that window, for example from inside a notifySuccess callback or from another thread, probably lands in sInitListeners and then sits there forever, because nothing drains the list again. That register path still needs a look to confirm it checks sReady under the same lock.

I'll loop instead. Each pass snapshots and clears sInitListeners under the lock. If the snapshot is empty, the same locked block sets sReady and grabs sPendingReady, so no gap is left. Otherwise the pass notifies outside the lock and repeats. I don't want to hold the lock while calling listeners, because callbacks that re-enter registration could deadlock or block others. Pending runnables still run after all listeners. A test should register a new listener from within a success callback and assert that it gets notified.